The Robolectric UI tests copy the same setup into each file. AwbDetailVMTest registers the device's shared "media" storage in its own @Before method. It builds the detail screen by hand from the next activity started for result. It reads TextViews with casts and getText().toString(). Other test classes repeat the same steps with small differences, so a new test can easily miss one of them, such as the storage setup. The tests should rely on the shared app-run helpers for this device setup and these common steps, and their assertions should stay unchanged.

Today AwbDetailVMTest has a @Before setUp that calls ShadowEnvironment.addExternalDir("media") so that downloaded attachments have shared storage to go to. openAwb clicks a row in the AWB list and then builds the detail StartActivity itself through Robolectric.buildActivity, passing the intent from shadowOf(navigation).getNextStartedActivityForResult(). The consignee and reference assertions cast findViewById results to TextView and convert their text to strings. InventoryVMTest repeats the same storage setup and has its own private started and text helpers. DashboardVMTest also keeps its own text and nextStarted helpers.

The shared helper class AppRun is where all of this belongs. Its server() method already runs first in every flow, so it can register the "media" dir there, along with the notification sound media info that Robolectric's device lacks. That removes the need for per-class @Before methods, and a class that forgets one can no longer hit a storage failure. I am adding AppRun.startedForResult(caller) to build the screen started for result, and AppRun.text(view-or-activity, id) to read a TextView's text. I prefer these to a common base class because the tests already call AppRun statically and JUnit inheritance would couple the classes. The edge case is ordering: the external dir has to be registered before the activity starts. openAwb gets its list through awbList, which probably calls AppRun.server() first, but I still need to confirm that this holds in every path.

Once these are in place, the unused imports go: TextView, Before, Robolectric and ShadowEnvironment. Their equivalents in InventoryVMTest and DashboardVMTest go the same way. The tests still assert "Fresh Flowers NY", "PO-1001" and the container counts exactly as before. If they pass unchanged, that shows the shared helpers behave the same as the inline code they replace.